Code that needs the signed-in user's id reads it through an accessor on the application class called `getUserId()`. The reward screen, user helpers, missions, energy and choice rewards all use it. The name doesn't say whose id it returns, which makes it easy to misread next to code that handles other users' ids, such as an owner uid on a model or a user id passed into a lookup. We want every caller to read the id through a name that clearly means "the currently signed-in user", with no change in behaviour, so the intent is obvious wherever it's compared or used as a key.

Across the codebase, Erudire.getUserId() serves as the source of the signed-in user's id. In the reward view model it feeds the user cache lookup of UserEntity_.Level to compute maxTickets as level plus one. It also prefixes preference keys in prefixedKey, so tickets and ticketsResetTimestamp are stored per user, and it supplies the uid passed to RewardService.redeemReward. Elsewhere it sits right beside other user ids. UserUtils compares a passed userId against it, MissionHelper compares a model's getUserUid() and a mission's userUid against it, and UserEnergy skips deduction when the content owner matches it. With a name as bare as getUserId, these comparisons read ambiguously, and that is the whole motivation here.

The fix is a straight rename to getCurrentUserId at every call site, with no logic touched. Every use in this view model makes the same swap: the four maxTickets computations, prefixedKey and the redeem call. That matters most for prefixedKey. The accessor has to return the same value as before, or users would lose their stored ticket counts and reset timestamps after an update. I keep the accessor's body unchanged and only move the name. I'm also not adding an overload or a second alias, because leaving the old name in place would let new code keep using it.

Besides this file, the callers in UserUtils, MissionHelper, UserEnergy and ChoiceRewardViewModel move too, along with the declaration on Erudire and any other callers, which I still need to find by search so nothing keeps the old symbol. The compiler will catch any I miss. One thing to pin down in a test: prefixedKey("tickets") should still produce the same id-underscore-key string for a given signed-in user. getRemainingTickets should also still default to level plus one when nothing is stored.